The shared file locations in AppPaths have generic, misleading names. For example, the duplicate finder's results live in `tempFile`, corrupted-media results live in `logFile`, and the theme setting lives in `androidDirFile`. This makes it easy to read or delete the wrong file. Each path should be named for the data it actually holds.

DuplicateContentExtractorResultActivity reads its duplicate groups from AppPaths.tempFile. It parses the JSON leniently with Gson into a FileGroupsHolder. Nothing about the name "tempFile" says it holds duplicate-scan results. Other screens have the same problem: the corrupted-media screen reads and deletes `logFile`, and the empty-content screen reads and deletes `backupFile`. The duplicate scan mode lives in `storageFile` and exception folders in `resultFile`. When several features share a generic name, it is easy to point the wrong screen or service at the wrong file.

I want purpose-based names, such as a duplicate result file, so each field describes its contents. I am renaming the fields rather than adding aliases so the old names cannot linger. The compiler will then flag every reference, including the services that write these files and the tests. That matters in DuplicateFinderTest, which asserts that the duplicate result file is gone after finishing. This rename changes no behaviour. It swaps each identifier one-for-one, including in the class comment. Tests should still pass unchanged apart from the names.